The product job tests stop too early in two places. The comment test posts comments on a product but never checks that a user can delete their own comment from the "more" list. The group-order sign-up test ends at the success dialog and never checks what happens when the same person tries to sign up twice. Both paths are user-facing and should be covered so that regressions in deletion cleanup and duplicate sign-up handling get caught.

Right now commentOnAProductWithAndWithoutPictures posts a text comment, a picture comment and a reply. Inside a synchronized block on store() it asserts three comments, one attachment on the first, and that the second comment's ParentId is the product. Nothing deletes anything. I'll extend it after that block. I take the ListView out of the PullToRefreshListView in the `all` screen and find the laid-out row whose text is "Mine look like this". I tap its R.id.list_item_delete, confirm the dialog, and wait until the adapter count drops to 2. Waiting on the adapter rather than sleeping keeps the test stable. Then, again synchronized on store(), I assert that two comments remain and that store().attachments for comments.get(0) is empty, so deleting a comment also removes its picture. I assume comments.get(0) is the picture comment, since it is the one that had an attachment, and I assume "Mine look like this" is its text. I should check both against the earlier part of the test. The Javadoc needs to mention the deletion.

In the sign-up test, the flow currently waits for tips_orgactivity_signup_succeed and then goes straight to myOrders(). I'll dismiss that dialog, tap btn_orgactivity_signup on the bottombar again, confirm, and wait for the text "You have already signed up for this.". The existing assertion that orders.size() equals 1 then also proves that the repeated attempt created no second order.